The Meizu push receiver is out of step with the rest of the push code. It still calls the old registry, message-parsing and keep-alive stats helpers, so it no longer lines up with how the app now registers push tokens, decodes push messages, refreshes group red dots and reports alive events. It also sends the Meizu push id to the server only when push is switched on, so a logged-in user can end up with no token on the server. Meizu pushes should register, open, refresh and report the same way as the other push channels.

The receiver has three jobs. When Meizu hands it a push id, it logs the id, always saves it with AppSettings.savePushToken, and calls PushRegistryService.registerPushToken only when VelneliaApplication reports isPushEnabled. When a notice is tapped with a non-empty payload, it parses the payload through PushChannel.getInstance(). A parsed message opens the router with its schema; a failed parse still opens the router with a null schema. Either way it then calls AliveStats.report(3). When a pass-through message arrives, it reads the "meizu_message" string and parses it. If the share dir info has a non-null dir_key, it calls PushRegistryService.handleGroupPush for the current uin, and that happens before the schema check.

The trouble is that every collaborator here has drifted. Registration, the group red-slot listing and alive reporting now belong to other helpers, FileSystemServiceHelper and AliveHelper, and the PushChannel method for decoding a PushRecvMsgReq has a new name. I'll point each call at its current counterpart with the same arguments: the context, the push id and a null third argument for registration; null plus the uin for the group listing; event 3 for the alive report. I won't keep thin shims on the old names, so the vendor receivers all take one path. The gate on registration also changes. I'll register whenever the user is logged in, not only when push is enabled, because a token tied to no account is useless and a logged-in account should always hold a current token. The Chinese comment above that check still talks about push being enabled, so it needs a look afterwards.

Some things must stay as they are. An empty payload still opens nothing and reports nothing. A payload that fails to parse still opens the router with a null schema and still reports the alive event. The pass-through path still refreshes group red slots before, and apart from, the schema handling. The code still assumes the nested body and widget fields are present once parsing succeeds. I'm not adding null guards there, so behaviour stays the same. Other vendor receivers probably need the same switch, and whether the old service and stats classes are still used anywhere else needs checking.

A test should pin down a few cases. The push id is saved every time, and it is registered only while logged in. The alive event 3 fires for a non-empty tapped payload, whether or not it parses, and never for an empty one. The group red-slot listing runs with the current uin exactly when dir_key is non-null.